The key-handler hooks in BaseCanvas are misnamed. onSoftLeft runs on the select key (-5), sendSelect runs on the clear key (-8), and onSoftRight runs when a menu option is confirmed. This misleads anyone reading or overriding them. Rename them to match the keys and events that trigger them, across all screens, without changing behaviour.

In BaseCanvas, keyPressed sends -5 to onSoftLeft when MenuState.menuState is 0, and otherwise to confirmMenu. It sends -8 to sendSelect, and only while menuState is 0. confirmMenu falls back to onSoftRight when the popup being confirmed is not the main menu. So the names describe soft keys that never trigger these methods. Because of that, the UnitConverter javadoc contrasts "soft-left" with "select", which is confusing. I'll rename the hooks to onSelect, sendClear and onOptionChosen. That keeps the existing override structure, so I don't need to restructure dispatch.

Each subclass must be renamed in the same step: UnitConverter, Calculator, ConverterScreen and LunarCalendarCanvas, plus the super.sendSelect call in UnitConverter. Otherwise an override silently stops overriding and the key falls back to the BaseCanvas default. I'll also update the javadoc and comments that mention the old names. A test should press -5, -8 and a confirmed option popup on each screen and check the same handler fires as before.